The comment-row binding and its sibling view bindings implement an unclear interface, s.a_2, and expose the root through a method named h(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding classes with a getRoot() accessor.

Today ItemCommentListBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name of that interface is unclear. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment that calls getRoot(), cannot take these classes. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout covariant return type and still returning rootView. I prefer this to keeping a_2 and adding a getRoot() bridge, because a bridge leaves two names for the same root. The same rename applies across the other binding classes, including dialogs and items like ItemBookZoneBinding, where getRoot() returns zoneRoot.

Callers that still invoke h(), or that take a_2 as a parameter type, probably exist and need a look. Whether the viewbinding artifact is already a dependency also needs checking. A test should bind an inflated item_comment_list and assert that getRoot() returns the root ConstraintLayout.